In the spent-bonus history screen, when a page fails to load, whether from a network error or an unsuccessful response, that page is skipped for good. The next scroll asks for the page after it. Failed pages should be requested again, so no history entries silently go missing.

Right now `loadData` calls `repository.loadSpentBonusHistory(dataSourceListener, skip, take)` and then moves `skip` forward by `take` at once, before any answer comes back. The comment above that line even says a failed page is skipped and not retried. There are two failure paths. One is `onErrorOccurred`, which only hides progress and shows the message. The other is the else branch in the response handler, which shows `failed_loading_data`. Neither touches `skip`, so the offset moves past data the user never got.

I could move the `skip += take` into the success path, but it stays where it is now. It runs when the request is sent. I think the reason is so a second `loadData` called before the first answer arrives asks for a new page instead of the same one. A separate branch might add content without the increment. So the smallest fix is to undo the increment in each failure branch with `skip -= take`, and to rewrite the comment to say so.

There is one edge case. If two requests are in flight and the earlier one fails, rolling back only pulls `skip` back by one page. It does not truly re-fetch the right slice. This probably needs a look at how loads are triggered.

A test should check that after an error callback, and after an unsuccessful response, the next `loadData` passes the same `skip` as the failed call. It should also check that after a success the next call passes `skip` plus `take`.